The client proxy for the search application module still boxes int arguments with the deprecated `new Integer(...)` constructor. It also stores the remote result in a throwaway local before casting it. This should become current idiomatic Java, so that deprecation warnings go away while the remote calls behave exactly as they do now.

`addKAD(int)` and `incrementHitCount(int)` pass their argument to `riInvokeExportedMethod` inside an Object array as `new Integer(...)`. That constructor is deprecated. The same cleanup is going on in the module implementation and the entity and view object classes. Autoboxing `domainId` and `kadId` straight into the array gives an Integer with the same value. The `"int"` type name in the String array still picks the primitive overload on the server, so overload resolution is untouched. The explicit String array is the only thing that separates it from `addKAD(Integer)`. I keep that array as it is.

In `incrementHitCount`, the `_ret` local adds nothing, so I cast the call's result directly. A null result still casts to null, and any other type still throws ClassCastException. A test should check that both methods send the `"int"` signature with an Integer holding the same value. It should also check that a null return and an Integer return come back unchanged.